In CustomAddingMemberTitleView, the local variable `taskInfo` holds the top activity's ComponentName, not task info. The name misleads anyone reading how `currentClass` gets resolved. It should carry a name that matches its contents, with behaviour left exactly as it is. The same kind of clarity pass is going across several custom views.

The method gets the ActivityManager from the context. On API M and above it reads `topActivity` from the first app task's `taskInfo`. Below M it reads it from `getRunningTasks(1)[0]`. It then loads `currentClass` via `Class.forName` on the class name, falling back to an empty string. The variable is declared as `ComponentName?` but named `taskInfo`, which is confusing next to the `.taskInfo` property access on the same line. I'll rename it to `topActivity` in the declaration, in both branches and in the `Class.forName` call. It is a local, so nothing outside the method is affected.

This is a pure rename, so no logic changes. The null fallback stays. So does the `ClassNotFoundException` catch that leaves `currentClass` at its previous value. A null topActivity leads to `Class.forName("")`, which that catch should handle. The unchecked `info[0]` below M remains too. No new tests are needed beyond confirming the class still compiles and existing behaviour holds.